The credential lookup in RetrieveTCs builds its directory search path by pasting the primary namespace id and the account id straight into the query. A single quote in either id changes what the query matches. Each id should be matched only as a literal value.

Right now getCredentialPath takes the primary namespace id from the passport's visa and works out realCamId, either a substring of camId ending at endIndex or camId itself. It then wraps both in single quotes inside "/directory/namespace[@id='…']//account[@id='…']/credential". Nothing handles a quote already inside an id, so that quote ends the literal early and whatever follows becomes part of the query. I'll add a small static helper that wraps a value in single quotes and doubles any quote inside it, and use it for both ids.

Doubling quotes is the escape for a quote inside a search-path literal, and it keeps ids that contain a quote usable instead of rejecting them. I should still confirm that the directory's query engine takes that form, since not every XPath dialect does. A null id would now fail in the helper, so I need to check whether it can reach this point. A test should check that ids without quotes give exactly the same path as before. It should also check that an id containing one or more quotes comes out with each quote doubled and the literal still closed.